The activity-scoped DI code and its users refer to the support-library activity and fragment manager by the single-letter types `j` and `n`. It is unclear what these are, which makes the code hard to follow. Everything should use the proper `FragmentActivity` and `FragmentManager` types from `android.support.v4.app`.

`ActivityModule_ProvideFragmentActivityFactory` implements `d<j>`. Its `get()` passes `module.provideFragmentActivity()` through `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` and `proxyProvideFragmentActivity` are also typed on `j`. What `j` refers to is unclear. The class only makes sense if it is the support `FragmentActivity`, so I am retyping the interface, `get()`, `create` and the proxy to `FragmentActivity`. The behaviour stays the same: nothing is cached, and every `get()` calls `provideFragmentActivity` again. Java has no type alias, so leaving a `j` type in place is not a real option. The type has to change everywhere it appears.

This cannot be done in one file. `ActivityModule_ProvideFragmentManagerFactory` takes an `a_2<j>` provider and returns `n`, so it moves to `FragmentActivity` and `FragmentManager` together with this factory. `DownloadManager.start`, the player features, `DownloadsAdapter`, `ConnectionRestrictionDialogHelper` and `VideoPlayerFragment` all take or hold a `j` and must follow. `VideoPlayerFragment` also calls `a(fragmentId)` on the fragment manager, which becomes `findFragmentById`. Any remaining callers still need a check.

A test should pin down three things. `get()` returns the module's activity. A null from the module fails with that exact message. Repeated calls hit `provideFragmentActivity` each time.